The daily task test checks that claiming the "登录心岛" reward flips the button to "已领取" and credits 20 shells. It never confirms that the user sees the "奖励领取成功" success dialog, so that feedback could break unnoticed. The test should also require that dialog.

Right now the test in DailyTaskTest taps the "领取" button on the "登录心岛" row. It waits until that row's button reads "已领取", then asks GrowthEndpoints on the backend server whether account 13900040001 has 20 shells. All of that checks state: the UI label and the backend balance. None of it checks the confirmation the user is meant to see after claiming, which is probably a dialog with "奖励领取成功". If that dialog stopped appearing, the test would still pass.

I'll add a second await after the button-text wait, built on Robolectric's ShadowDialog.getShownDialogs(). It passes when any of those dialogs is still showing and its window's decorView texts include "奖励领取成功". I use await instead of a direct assertion because the dialog may come up asynchronously after the claim. Checking isShowing keeps an already-dismissed dialog from counting. The shell-balance assertion stays as it is.